On the "Study Material" screen, the second tab's title reads "aa", which is placeholder text that users see. It should read "All Files". This fragment also keeps references to its tabs and pager after its view is gone, so stale views can linger or be touched later. The view should be released cleanly when it is torn down.

The title for position 1 in MyAdapter's getPageTitle returns "aa", clearly a leftover, so I change it to "All Files" next to "Latest Files". The bigger concern is lifecycle. viewPager and tabLayout are fields, and the posted Runnable reads those fields when it runs. If the view is destroyed and the fields are cleared before the post runs, or a new view replaces them, the Runnable would see null or the wrong views. Capturing them in final locals, tabs and pager, ties the setupWithViewPager call to the exact pair created in this onCreateView.

I also override onDestroyView to null the fields so the fragment doesn't hold the old hierarchy. I null each one only if it still matches what getView() finds by R.id.viewpager and R.id.tabs. That way I don't wipe references that already point somewhere else, and a null view is handled. super.onDestroyView() is called last. A test should rotate or replace the fragment and confirm there is no crash and the tabs still link, and that the second title reads "All Files".